When an event's countdown starts with some units hidden (for example, an event set to "now"), those units never reappear as time passes and the count grows. The counting-up view loses its hours and minutes. Hidden units should show again whenever their value becomes relevant.

In the countdown task that drives the event view, each unit block hides the years, days, hours, minutes and seconds text views and their unit labels when they are zero and no larger unit other than years is non-zero. The showing branch only sets text. It never sets the views back to VISIBLE. So once a view has gone GONE on an early tick, it stays hidden even after the elapsed time reaches hours and minutes. The list row runnable in the extended list layout has the same flaw.

I'll make each showing branch explicitly set both the value view and the unit view to VISIBLE before writing the text. I'll do this for every unit in both runnables rather than only hours and minutes, so the rule stays symmetric. The test opens an event at zero offset and checks that minutesTV is GONE. It then moves eventUntilDate about two hours five minutes into the past, runs countdownRunnable, and asserts hoursTV and minutesUnitTV are VISIBLE.